When two GsonConverterFactory instances are created with different envelope types, the second create call changes the envelope type used by the first, even though it is already installed on a Retrofit. Each factory should keep the envelope type it was created with, so APIs with different response wrappers can be used side by side.

Right now mType is a private static int, and create(Gson, int) assigns it before building the factory. Every instance reads that one field. The anonymous ParameterizedType's getRawType runs during getAdapter, so the envelope (BasicResponse for 0, and so on) is whatever the most recent create call set, not what that factory asked for. The no-arg create() even passes the current static value forward, so it inherits the last type instead of defaulting. This leaks across any two Retrofit instances that use different types.

I'll make mType a final instance field set through the constructor, which now takes the type. create() passes 0 explicitly, and getRawType reads the factory's own field. I need to look at callers that rely on create() picking up a previously set type; probably none should. A test should build a type-0 factory, then a type-1 factory, and check that the first still wraps in BasicResponse.